`rememberZoomableState` updates the state's size and launches a new initialization wait on every recomposition, even when the size has not changed. It should apply a size only when it first appears or actually changes, so recompositions stop doing repeated work and spawning redundant coroutines.

Right now `rememberZoomableState` runs the `size?.let` block directly in the composable body. So every recomposition calls `state.updateSize(s)` and launches a fresh coroutine on the remembered `scope` that calls `state.awaitInitialization()`. Because of that, coroutines can pile up across recompositions, and `updateSize` runs as a side effect of composition, which Compose discourages. I want to key this work on `size` with `LaunchedEffect(size)`. It then runs once on entry and again only when `size` differs, and the effect is cancelled when the composable leaves. The null-size case stays as it is: nothing gets sized.

The inner `scope.launch` could be dropped, since the effect body is already a coroutine. I'm keeping it for now so that `awaitInitialization` lives on the outer scope, the same as it does today. One catch is that the update now happens after composition, not during it, so the first frame may not see the size yet. A test should show that recomposing with the same size does not call `updateSize` again, and that changing the size does.